In the graduation screen, the observers for the graduation summary, program list and transfer status are tied to the fragment's own lifecycle, not its view's. When the view is recreated, duplicate or stale observers can fire against a destroyed view. Those observers should follow the view lifecycle.

GraduationFragment observes graduationSummary, programList and transferStatus with `observe(this)`. Those observers live as long as the fragment instance, not its view. If the view is destroyed and recreated while the fragment survives, for example on the back stack, the setup runs again and adds a second observer each time. The old observers stay active. They can then touch views from a destroyed hierarchy, like the `mainView` passed to Snackbar.make in the transferStatus branch, and they deliver each emission more than once. Showing the transfer error snackbar twice is one example.

The fix is to pass `viewLifecycleOwner` to all three observe calls. LiveData then removes each observer when the view is destroyed, and a fresh one is attached with the new view. The handlers themselves don't change. This setup probably runs in a view-creation callback, which is where `viewLifecycleOwner` is valid, but I should confirm that. Other `observe(this)` calls elsewhere in the fragment probably need the same look. A test should recreate the view, for example by navigating away and back, then emit one transferStatus ERROR and check that a single snackbar appears with no crash.